The interstitial ad manager is very hard to read and maintain. It extends and holds types with unclear short names like b_2, i_2 and d_2. Its listener callbacks are named a(), a(int) and d(), and it reaches into the loader through a bare field a. Nobody can tell which callback means "closed", "failed" or "loaded". It also still imports TaskExecutor from a package the rest of the app is leaving. I want it written against the real Google Mobile Ads interstitial API and the app's current task and request names, with no change in behaviour.

Right now InterstitialManager extends b_2 and keeps an i_2 as adLoader. It sets the unit id and listener through two overloads both called a. It loads with adLoader.a.a(new d_2.a_2().a().a) and shows with adLoader.a.c(), and checks readiness with adLoader.a.b(). The three overridden callbacks are a(), a(int) and d(). Reading the bodies, a() finishes pendingResult and schedules a reload, so it is the close callback. a(int) only reloads, so it is the load-failure callback. d() shows the ad when the dialog is up, so it is the loaded callback. That mapping lines up with AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded. i_2 behaves like InterstitialAd, and d_2's builder chain behaves like AdRequest.Builder().build().

The problem is purely legibility. The behaviour is fine, but every call site hides its meaning, and the same chain is repeated in AdLoadTask. RewardedAdManager, AdLoadTask and SubscribeActivity carry the same kind of naming, so I'm converting them together. Otherwise a half-renamed set would stop compiling against each other.

I'll use the public SDK types directly: AdListener, InterstitialAd and AdRequest. I won't put a local wrapper around the unclear names. That way each @Override is checked by the compiler against the real listener. If I map a callback wrongly, the build breaks instead of silently never firing. The nested field access adLoader.a.x() collapses into plain calls loadAd, show and isLoaded, and the two a overloads become setAdUnitId and setAdListener. TaskExecutor now comes from app.core.task, and runOnMain becomes post. On DataRequest, a(value) becomes success(value), e() becomes cancel() and the g flag becomes done, matching the rewarded manager.

Edge cases to keep intact: loadAdResult still returns the existing pendingResult when it isn't done and the dialog is showing. It still cancels the new result when adLoader is null. It still shows immediately when isLoaded() is true. onCancel relies on cancel() returning a boolean, dismissing and clearing only when that is true. I need to confirm the renamed DataRequest.cancel keeps that return value. Closing still completes with null before queuing AdLoadTask, and a failed load still just requeues it.

A test should pin down the callback wiring. Firing onAdClosed completes the pending request with null, clears it and posts a reload. onAdFailedToLoad posts a reload without touching the request. onAdLoaded shows and dismisses only while the dialog is showing. Cancelling the dialog cancels a live request and drops it, and leaves things alone if the cancel fails. It should also check that reloadAd and AdLoadTask both issue a loadAd with a freshly built request.